When an organisation submits a manual appeal to change its bound email, the account security screen should go on showing the old address until the appeal is reviewed. Nothing checks this today, so a regression that shows the appealed email too early would go unnoticed.

The email appeal test in MySettingsSecurityTest currently ends once it confirms two things. The appeal flow starts ManualAppealCompleteActivity with type "email", and the platform's user info reports mailOnAppeal as "1". It never goes back to the screen the user actually reads. So it doesn't pin down what AccountSecurityActivity shows for the mail while the appeal is pending. What should happen is that the appealed address waits for review and the current one, corp03@example.com, stays visible.

I'll extend the same test rather than write a new one, because the pending state only exists right after the appeal is submitted. First I relaunch AccountSecurityActivity. Then I wait until the phone number 13800000006 appears, which tells me the account info has loaded. Only then do I read account_tvmail and compare it with the old address. Reading it any earlier could fail just because the field is still empty. I need the TextView import for that cast. The other test files change alongside this one, but they don't affect it.